Several setter methods in UserPrefs have parameter names that misdescribe what they take. The login-token saver calls its argument a user id, the test-flag saver uses a bare single letter, and the login-state setter's parameter suggests a raw-data flag. Callers and readers get misled. Names should match the stored values, with no change in behaviour.

Right now saveLoginToken(String userId) writes its argument under the "token" key and also sets "login_state" to true. So the value is a token, and calling it userId invites someone to pass the wrong thing. saveTestFlag(boolean b) stores under "test", and the single letter says nothing. setLoginState(boolean is_raw) stores under "login_state", so the name is plainly wrong. It also breaks the camelCase used elsewhere in the class. I'll rename the three to token, test and loggedIn so each matches the key it writes.

This is a pure rename. Java parameter names are not part of the method signature, so no caller needs updating. The preference keys, the commit() calls and the method names all stay as they are. I'm leaving the methods themselves alone, including the side effect that saveLoginToken also sets the login state, because changing any of that is out of scope. There is no new behaviour to test. The existing callers should simply compile, and the stored values should read back the same as before.